The stub server keeps two separate answers to "which stores does this person work in, and as what?". One is the clerk records. The other is a per-user store map that tests have to fill in by hand. Because of this, moving a clerk to another store does not change where she can work afterwards. Likewise, a new store's 店长 does not show up as 店长 in the store's 月度目标. Issue 54 asks that a person's stores and role follow from the clerk records alone. The phonebook tests should then prove this from the user's side, so staff changes visibly carry through the app.

Today the phonebook test for Job 20 picks 张三 in the store staff selector and transfers him. Its only check is that the Store.users record for clerk-1 now carries storeId "store-2". That proves the record changed. It does not prove the app treats the clerk as working in the new store. Other tests also patch BasePart.storesOfUser directly, for example setting "store-2" to 0 or 1 for "user-1". That suggests the stores offered at app entry come from that map and not from the clerk records. A transfer writes to one place while the entry screen reads from the other, which is the gap issue 54 describes.

The fix I want is for the stub's per-user stores to come from Store.users, a single source. I would not keep storesOfUser and also update it inside the transfer and add-store handlers. That keeps two structures in sync by hand and would miss the next handler that touches clerks. Once the map goes away, the tests that seeded it must instead add a Store.Record for user-1 in store-2. That record has its own clerkId, "clerk-1b", and an isManager of 0 or 1 matching the old map value. The 观云台 switch test then sees two clerks in store-2 instead of one, because the extra 张三 record now counts as store-2's clerk.

For the transfer test I switch the picked clerk from 张三 to 周敏, clerk-2, and look her up by that id. Moving user-1 would probably upset the logged-in state the rest of the suite relies on. Acting as user-2 through MessageSide.start("user-2") keeps the check self-contained. After the submit finishes, I build a bare FragmentActivity hosting WorkbenchFm, wait for "e洗" to appear, tap it, and open the AppEntryActImpl it starts. The expected outcome is that user-2 now works in exactly one store, so the entry closes by itself. The activity it starts carries a Store under KeyConst.KEY_STORE. The test should pin down both its storeId, equal to the moved record's storeId, and its storeName "示范二店".

One edge case is that the entry might not finish on its own. If user-2 still counted in her old store as well, a picker would stay open instead. That is exactly the stale-membership bug, so waiting on isFinishing is meaningful. The test would hang rather than pass. Another is the parcelable class name clashing with the test's own Store stub object. I refer to the entity by its full name to avoid that.

The second scenario is adding a store under a group. After 华南一店 is created and shows in the group list, I open MonthTargetDetailAct with that store's id, its name, and the current YearMonth. I then wait until "周十" appears, presumably the manager chosen when adding the store. Finally I assert that a "店长" label within 周十's row is shown. That ties the manager set on creation to the role the target screen reads. It only holds if the stub derives isManager from the same records.

The test file also needs imports for MonthTargetDetailAct, AppEntryActImpl, MessageSide and WorkbenchFm. The GuanyuntaiJobsTest, CustomerJobsTest and BaseSharedJobsTest files drop their storesOfUser seeding in favour of Store.users records. Other stub handlers that read storesOfUser still need a look so nothing keeps reading a structure that no longer exists.